PracticeTestFragment builds the question page by prepending the HTML doctype through AnalyticsTracker.concat, which is an analytics class and an odd home for string joining. The doctype prefixing should go through the shared string helper that the results page also uses, so both pages build their markup the same way.

Right now PracticeTestFragment renders the question HTML by calling AnalyticsTracker.concat("<!DOCTYPE html>", html) and passing the result to loadDataWithBaseURL. The results runnable is being moved onto HashUtils.concat for the same doctype step, and onto HashUtils.appendAll for its button markup. Leaving the fragment on AnalyticsTracker would keep a string-building dependency on the analytics class, so I switch this call to HashUtils.concat and add the import. The AnalyticsTracker import may still be needed for real tracking calls elsewhere in the fragment, so I keep it until I've checked.

The behaviour has to stay the same: the doctype string goes first and the page HTML follows. The base URL, MIME type, encoding and null history URL passed to the WebView do not change. HashUtils' name doesn't say "strings", which is unclear, but it is the helper the other screens now use. I still need to check how HashUtils.concat handles a null html argument, compared with the AnalyticsTracker version. A test should pin down that concat returns the doctype followed directly by the html.